The register-nutrition screen's per-row rendering is split. The list builder calls separate content helpers, while the class that actually renders one nutrition input by index is private to its file. Its references to the nutrition item entries, the unit picker's parameters and the row action types probably no longer match what the rest of the lifelog feature uses. The list should render each row through that indexed content class. Every reference should match the current names, and the rows should behave as they do now: calories, intake amount with its unit picker, sugars, and the remaining fields.

The indexed content class takes the item list, focus requesters, the snapshot state map of entered strings, the padding modifier, the focus manager, a coroutine scope, the list state, the optional food nutrition state and the intake unit. For a given index it finds the item and its focus requester, falling back to a fresh `FocusRequester` when there is none. It reads the stored string, defaulting to empty, and builds scroll-to-current and scroll-to-next actions on every recomposition. It then branches on the item. The energy row is always enabled and uses an 8-character value action. The intake amount row pairs a text field with a 120.dp unit picker, and both are enabled from `enableIntakeFields`, or enabled when the state is null. Every other row limits sugars to 4 characters and the rest to 8, and only the last enum entry gets `ImeAction.Done`.

The class is `private`, so the list builder cannot construct it and instead goes through `nutritionItemContent`, `nutritionHeader` and `nutritionFooter`. I want `registerNutritionLazyListContent` to build this class inside `itemsIndexed` and call `invoke(index)` on it. The request checkbox and gradient spacer items should be built the same way. That means the class has to be `internal`. I keep it out of the public API because it only serves this feature module.

The bigger issue is naming. The branches match on `ENERGY`, `TOTAL_AMOUNT` and `SUGARS`, but the screen now uses entries like `NutritionItem.FoodName`, so the enum probably uses `Calories`, `IntakeAmount` and `Sugars`. I'll switch the `when` branches to those. The existing comments still describe the behaviour accurately, so they can stay. The action types also move to names that say what they do. The focus-lost handler trims a dot, the scroll actions target the current and next item, and the calories field takes 8 characters. The intake field has a plain text action, other fields have a truncate action with a length, and the keyboard actions clear focus. I considered keeping the old vague names and adding aliases, but that leaves two vocabularies for the same behaviour, so I'd rather rename outright.

`UnitPickerBox` needs the most care. It is currently called with `label`, `values`, `enable`, an `onClick` built from the context, and `onValueChange`. The context-based argument is really a mapper from a unit to display text, not a click handler. So it becomes `displayText`, and the other parameters become `title`, `itemList`, `enabled` and `onItemSelected`. I need to check the picker's signature so that the selection action still writes into `inTakeUnit`. The screen now exposes that value through a delegated state object, and whatever reaches this class must still be writable.

The behaviour has to stay identical. The calories field stays always enabled. Both intake controls share one enabled flag, and a null state leaves them enabled. The value action stays `remember`ed on `item` and `limitLength`, so sugars keeps 4 and everything else keeps 8. The last entry still gets Done and the rest get Next. Items without a value still render empty, and the 24.dp trailing spacer stays. The header still appears only when `foodNutritionState` is null, after the nutrition rows.

A test should render the list with a null state and with a state whose `enableIntakeFields` is false. With the flag false, the amount field and the unit picker should both be disabled, and calories should stay enabled. It should type past the limits and expect sugars cut at 4 and another field at 8. It should check that the last field's IME action is Done, and that picking a unit updates the value later passed to `registerFoodNutrition`.